The album photo-translation test for the camera screen is unreliable under Robolectric. It grants the camera permission before the screen opens, so the screen probably tries to start a live camera preview, which cannot run without a real device. Its quota check is also weak: it only asserts that some popup appeared, not that the VIP upsell for the camera was the one shown. I want the test to run the album path without touching the camera, confirm that the right VIP popup appears once the free quota is used up, and sign in through the shared test helper the other screen tests now use.

Today the test signs in with JobTestSupport.signIn() and grants both CAMERA and READ_MEDIA_IMAGES up front. It then builds CameraXActivity twice through pickAndTranslate, clicks albumIv, and feeds back a picture. The first pass starts from a pic_num of "0" and waits until the server's pic_day_num is "1" and resultImageView holds a drawable. The second pass sets pic_num to "15" and asserts only that getLatestPopupWindow() is not null, then checks that the server count is still "1".

The main problem is the camera permission. With CAMERA granted at the moment setup() runs, the screen probably goes straight into the CameraX preview, and CameraX needs a real device. That makes the test depend on something Robolectric cannot provide, even though it is about the album path. I want the permission denied while the screen is created and granted right after. The preview then never starts, and anything later in the album or translate flow that checks the camera permission still sees it granted. I put this inside pickAndTranslate so both passes behave the same, and I add a comment there so the deny-then-grant order does not look arbitrary. The upfront grant in the test body keeps only READ_MEDIA_IMAGES.

The popup assertion needs tightening. A non-null latest popup proves little, because any popup shown during the flow would pass, and a leftover from another source would too. Instead I read the popup's content view, find R.id.vip_title, and compare its text with app.getString(R.string.VIP_camera_title). That pins the quota branch to the camera VIP upsell specifically. If no popup appears, the chain fails with a null pointer rather than a clear assertion message. I accept that because the test still fails, and the follow-up check of picDayNum staying at "1" still shows that no request went out.

The helper class is moving from JobTestSupport to TestSupport, which the new voice, AI chat and headset tests also use. So waitFor and call are switched over, and sign-in becomes signInByEmail with an address of its own. A separate account per test probably keeps the server-side daily count for this test from mixing with other tests' usage, and the first-pass wait for exactly "1" relies on that. The imports for assertNotNull and ShadowApplication become unused and go. The fully qualified org.robolectric.Shadows call is replaced by the statically imported shadowOf, and TextView is imported for the title lookup.

For edge cases, the 600 ms sleep before the album tap stays, since the screen ignores taps closer than 500 ms. Each pass builds a fresh activity, so the permission switch is applied per build. I still need to check that nothing in CameraXActivity registers a permission callback that the later grant would trigger to start the preview after all. If it does, the deny-then-grant approach needs rethinking.

What the test should pin down is this. Within quota, an album picture produces a translated image and the server counts exactly one use. At the quota, the camera VIP popup with its exact title appears and the server count does not move. No camera preview is started at any point.